The magic sound tab's fragment no longer fits the shared fragment base classes and support library the app now builds against, so the module does not compile. The page must work as it did before. The type tabs load on first show. If the types never loaded, showing the tab again retries. The title-bar action pauses the player before opening the user's own sounds. Java code, including Robolectric tests, must still be able to ask the fragment for its currently shown page and for the album page nested inside help-sleep, through the same getter names as now.

Right now `MagicSoundFragment` supplies its layout by overriding a `getMLayoutRes()` function backed by a private `mLayoutRes` field. It imports `HasFragmentControlProxy` from `basic.fragment` and reads `currentShow` as a property on that proxy. It reaches its views through `requireView()`. It exposes `getCurrentShowedChildFragment()` and `getCurrentShowedFragment()` as plain functions. Each of these no longer lines up with what the base layer probably offers now. `TitleBarFragment` seems to want an overridable `mLayoutRes` property. The proxy seems to live in the `basic` package and expose `getCurrentShow()` as a function. `requireView()` is likely unavailable in the support library version in use. `HelpSleepFragment` is being moved off `requireView()` in the same way, which backs this up.

The fix is to match those contracts rather than add shims. I override `mLayoutRes` as a `val` set to `R.layout.activity_magic_sound`. I point the import at the new package and call `getCurrentShow()`. For view access I use `view!!`. I considered null-safe calls instead. But every caller of the current code assumes the view exists: the hidden-changed path when the tab is shown, the title-bar click, and tab installation from the types callback. Silently skipping those steps would hide failures. So the behaviour stays close to what `requireView()` gives, a throw when there is no view, only a NullPointerException instead of an IllegalStateException. I am not adding any lifecycle guard here. Whether the async types callback can land after the view is gone still needs a look, and it is not something this task changes.

I turn the two getters into Kotlin properties, `currentShowedChildFragment` and `currentShowedFragment`. From Java they still compile to `getCurrentShowedChildFragment()` and `getCurrentShowedFragment()`, so Java callers keep the names they use today. The child getter keeps its logic. When a proxy exists, it casts the shown fragment to `HelpSleepFragment` and returns that fragment's `currentShowFragment`. It returns null for any other page or when there is no proxy. That depends on `HelpSleepFragment` exposing `currentShowFragment` as a property as well. That fragment's getter returns null until its pager has an adapter. Its doc comment still mentions `requireView`, so I should reword that comment.

Several parts stay exactly as they are. The empty-tab check in `onHiddenChanged` still triggers `initViewData()` and `loadMagicSoundType()`. The tab listener still takes the `TabLayout`'s first child as the tab container. Setup still ends with `showOf(0)`. `onDestroy` still frees the proxy reference.

The tests should drive the real screen. The first opens `MainActivity` with the magic sound module extra as a logged-in stub-server user and checks the following:
- the fragment is visible and has two type tabs, the first labelled 助眠;
- the first album lists three sounds, and there are two albums in `AlbumSelector`;
- choosing the second album switches the child fragment to a two-sound list;
- selecting the second tab makes `getCurrentShowedFragment()` a `WhiteNoisyFragment` with an ad plus three sounds;
- clicking a noise puts 篝火 in `PlayerView` and starts playback.

A second test covers the logged-out case: the type tabs stay at zero, and after logging in and showing the tab again the types load. That test pins down the retry behaviour.